The proxy bean definition for the intercepted data binding configuration is typed to the proxy subclass, and its `build` method returns plain `Object`. It should instead present itself as a definition and factory for `DataBindingConfiguration`. Callers that look the bean up by that type, such as the factory definitions for the binding source creators, need to receive an intercepted instance with the configuration type.

Today `$$DataBindingConfigurationDefinition$InterceptedDefinition` extends `$DataBindingConfigurationDefinition` but implements `ProxyBeanDefinition` and `BeanFactory` parameterised on `$DataBindingConfigurationDefinition$Intercepted`. Its `build` is declared to return `Object`. That declaration probably does not line up with `BeanFactory<T>.build` returning `T`. The inherited definition is probably typed to `DataBindingConfiguration`, so the class would be carrying two different type arguments for the same bean-definition hierarchy.

The other bean definitions fetch their declaring bean with `getBean(resolutionContext, DataBindingConfiguration.class)` and then call its factory methods, so the proxy has to be exposed under the configuration type. I will type both interfaces on `DataBindingConfiguration` and narrow `build` to return it. I am not parameterising on the intercepted subclass, because that type is an internal detail and nothing looks it up by that name. The body of `build` does not change: it still constructs the intercepted instance from constructor arguments 0, 1 and 2, runs `injectBean`, and returns the result. That works because the intercepted class presumably extends `DataBindingConfiguration`, which I should confirm.

A test should resolve `DataBindingConfiguration` from the context and check two things: that it is an intercepted instance, and that the source creator beans, for example `xmlDataBindingSourceCreator`, are built through it.